Lint and the IDE flag redundant casts in the tab setup of MySamplyActivity. The four highlight and underline views for the pending and history tabs are cast to View when they are already that type. This adds noise and hides warnings that matter, and other files need the same tidy-up. Behaviour must stay exactly the same.

In MySamplyActivity the pending and history tab setup looks up each tab's highlight and underline views through findViewById and casts each result to View. findViewById already returns View, so those four casts do nothing except raise redundant-cast warnings. The other casts nearby, to RelativeLayout, TextView, LinearLayout and ListView, are real narrowing casts. They have to stay, because the fields they assign are probably of those subclass types.

I'm dropping only the View casts on pendingHighlight, pendingUnderline, historyHighlight and historyUnderline. I'm not touching the narrowing casts or swapping in a generic lookup, because that would change more than the warning cleanup needs. The bytecode is effectively the same, so no runtime behaviour changes and nothing new needs testing. The existing tab-switching behaviour just needs to keep working. I'll do the same cleanup wherever similar redundant casts turn up in other files.